Played notes leave no visible trace on the on-screen keyboard. When a note starts or stops on a track, every keyboard row playing that track should show the key held, then released. The keyboard should also let one row take on the sound settings of another row's track.

Today Keyboard has only helpers such as isNoteEnabled. Nothing marks a cell as pressed when AppModel.noteOn or noteOff runs, so keys never light up. Pressed state belongs to rows and cells. Several rows can map to the same song track through song.getTrack(row + 1), so I loop over rowCount and touch every row whose track matches, not only the one that was tapped. I set the cell's pressed and redraw flags and mark the row dirty so only that row repaints. A key outside 0 to 84 returns early; touch code encodes keys as key + 1 + row * 85, so 85 cells per row is the bound. AppModel's noteOn and noteOff will call this with true and false.

For copying row settings, I resolve both rows to tracks the same way. I skip the copy if either track is null or both rows share one track, then hand off to Song.copyTrackSettings, which still needs a look to confirm what it copies. Tests should cover two rows bound to one track both lighting up, an out-of-range key being ignored, and a copy between rows sharing a track doing nothing.